The search widget's size configuration reaches into the core utilities through classes whose names say nothing about their purpose. One looks up a resource id from a name, one reads a dimension value, and one handles logging. Anyone reading or debugging the size lookup order (pad, then landscape, then default, then global or custom) has to chase each call to find out what it does. The helper classes should have descriptive names, and this configuration and the other widgets that use them should refer to them by those names. Size and logging behaviour must not change at all.

Right now SearchViewDimensionConfig imports three utility classes from com.torviria.core.utils: q_2, s_2 and z_2. Their names are unclear. From the call sites, q_2.e(context, name, type, package) turns a resource name into a resource id, and the global size path passes the type "Dimens". z_2.h(context, resId) reads a dimension as a float. s_2.a is a flag that gates most s_2.b(logTag, message) calls. The resolution code uses Float.MIN_VALUE as "not yet resolved" and -1 as "no resource". Pad is resolved first, then landscape when handleLandscape is set, then the default. Separately, there is a global path that does not fall back to a custom resource. None of that logic is the problem. The problem is only that the class names tell a reader nothing.

The core utilities are getting descriptive names: q_2 becomes ContextUtils, s_2 becomes LogUtils and z_2 becomes ResourceUtils. Every caller has to follow, or it stops compiling. In this file that means the three imports, the z_2.h reads for the pad, landscape, default, global and custom sizes, the q_2.e lookup for the global size name, and every s_2.a check and s_2.b call. I keep the method names (e, h, a, b) as they are, and the arguments are unchanged.

I could leave the old names in place as thin aliases that forward to the new classes. That would let callers migrate one at a time. I'd rather not. It leaves two names for every helper, and the unclear ones would probably never go away. The renamed classes are also used by SearchViewColorConfig, SearchViewEffectHelper and FastScroller. Those use more helpers, renamed in the same pass: b0_2 to CircleShapeDrawable, x_2 to DensityUtils2, a0_2 to AiosUtils, d_2 to ViewUtils, g0_2 to SystemPropertiesUtils and y_2 to CanvasUtils. So every caller changes together. Not everything is renamed yet. FastScroller still imports w_2. I'll need to search the whole project for any remaining reference to the old names before building.

Because only class names change, the behaviour has to stay exactly the same, and I need to check a few places for that. The setters setDefaultDimenRes, setDefaultLandscapeDimenRes and setDefaultPadDimenRes call the logger with no s_2.a guard. They must stay unguarded after the rename, and I should not wrap them in a LogUtils.a check along the way. When neither a global resource id nor a name is available, the global path returns Float.MIN_VALUE without caching it. That must still happen, so a later call retries the lookup. The "Dimens" type string and the resPackage argument also have to reach ContextUtils.e unchanged.

In this file, the whole job is replacing one identifier with another. The risk is mostly a missed call site somewhere else in the project, or an import that no longer resolves. The compiler catches both, as long as the old classes really are gone and no alias hides a leftover reference.

A test should pin down the resolution order. With isPad set and a pad resource, the pad value wins even when handleLandscape is false. With handleLandscape and a landscape resource, the landscape value is used. Otherwise the default resource is read. Resolved values are cached, so a second call with the same inputs returns the same number. An unresolved global size should come back as Float.MIN_VALUE and then resolve correctly once a resource name becomes available. The setters should reject -1 with false and keep the previous resource. If these pass after the rename, the behaviour has not moved.